On the event group list, the add button and its "new event" menu are based on the screen's initial event filter. They ignore the type group the user has picked in the filter bar. When the user narrows the list, for example to purchases, the menu still offers every kind of entry. Or the add button shows or hides wrongly. The add button and its menu should follow the filter currently shown, so that creating something matches what the user is looking at.

Today `EventGroupListScreen` tracks the menu with a boolean `filterVisible`. It passes the screen parameter `eventFilter` to `SelectCreateEventGroupMenuItemDialog`, and it uses the same parameter to decide whether `AddButton` appears at all via `CreateEventGroupMenuItem.entriesForFilter(eventFilter)`. That parameter is fixed when the screen is built. The filter chip bar, though, renders `state.eventGroupFilterState`, so the filter the user actually sees can differ from `eventFilter`. I'll drive both the visibility check and the menu contents from `state.eventGroupFilterState.filter`.

The dialog is composed outside the `topBarActions` lambda, where `state` is out of reach. So I'll turn the boolean into a nullable `EventGroupFilter`. The add button stores the shown filter into it, and the dialog renders only when it is non-null, using that captured filter. Dismissing or picking an item sets it back to null. This also freezes the menu's entries at the moment the button was pressed. If the filter changes while the menu is open, the menu doesn't reshuffle under the user. The `eventGroupFilterState` probably needs to expose a `filter` property, so other files may need to change. A test should pick a type group in the filter bar, tap add, and check that only that group's entries are offered. It should also check that the add button hides when the shown filter has no entries.